Many Robolectric test classes across the modules, such as MainActivityTest, repeat the same block. It holds a static StubServer started through AppHost.startServer() before the class runs and stopped after. Each copy uses slightly different method names. I want this per-class stub-server lifecycle defined once and shared, so new server-backed tests don't copy it again and the copies can't drift apart.

Right now MainActivityTest declares its own private static StubServer. It starts it in a @BeforeClass method named start() via AppHost.startServer() and stops it in an @AfterClass method named stop(). BookListActivityTest, SearchBookActivityTest, VideoTest, ReadingRecordsTest and others do the same thing, some naming the methods startServer/stopServer instead. That duplication is the whole problem. I'll pull it into one abstract base class in the app package next to AppHost. It holds a protected static server and the two JUnit class hooks, and each test class simply extends it. I prefer a base class over a JUnit ClassRule here because it lets every test keep reaching `server` the same way, and JUnit runs inherited @BeforeClass/@AfterClass methods automatically.

Each subclass still gets its own server for its own class run, because the hooks run per concrete test class. In MainActivityTest I drop the AfterClass, BeforeClass and StubServer imports and keep the AppHost import, since waitFor and the other helpers still use it. I'll keep @RunWith(RobolectricTestRunner.class) on the subclass as well. No test needs new assertions. The existing tests should simply pass unchanged against a server started by the base class.